The text context menu code still uses its own local types (MenuData, MenuItemComponent, MenuSeparator, MenuSession from the contextmenu package). These duplicate the Compose foundation text context-menu data types. Menu building, dispatch and population should work on the shared Compose types, so data produced by Compose text fields flows through unchanged and one set of types is maintained.

Right now MenuPopulator.onCreateMenu casts whatever itemsProvider returns to MenuData?. When that is null it returns false and leaves the menu alone. Otherwise it clears the menu and walks the components. A MenuItemComponent is added with its label under the current groupId and numbered by actionCount. A MenuSeparator bumps groupId. Elsewhere, SwitchSupplier casts its result to MenuData?, DispatchTask closes a MenuSession, and a detached node yields MenuData.Empty. If a producer hands back the Compose TextContextMenuData while these sites still expect the local types, the casts and `is` checks won't line up, and entries can be silently dropped.

I'll point every site at TextContextMenuData, TextContextMenuItem, TextContextMenuSeparator and TextContextMenuSession rather than write adapters. Adapters would keep two parallel hierarchies alive. TextClassificationComponent stays on the local import, and I need to check whether its `when` branch still matches elements of the new data list. The null path and grouping logic stay as they are. A test should build a TextContextMenuData with items and separators and assert the menu's group IDs, order and labels. It should also confirm that null returns false without clearing, and that a detached node yields the empty data.